On the HTTP route destination builder, passing null to withDestination or withHeaders does not clear the field. hasDestination() still returns true, and build() keeps the old destination or headers. Null should reset the field so the built object has none.

Right now withDestination drops the current DestinationBuilder from the "destination" visitables. It then only assigns a new builder when the argument is non-null. With null, the field keeps its old builder, which is no longer registered with visitors. That leaves an inconsistent state: hasDestination() says true, the built route still carries the stale destination, and visitors can no longer reach it. withHeaders has the same shape and the same flaw for the "headers" visitables.

The smallest fix is an else branch that sets the field to null. The existing removal from visitables stays, so the builder-tracking logic is unchanged. I also need to update the comments that currently describe the old null behaviour.

Other generated fluents seem to share this pattern. ListEntrySpec's value and TraceSpanSpec's IP and timestamp fields should get the same treatment so the builders behave alike.

A test should:
- set a destination and headers, then pass null to both and build;
- assert that getDestination() and getHeaders() are null;
- assert that a builder made from the result reports hasDestination() as false.